On the book detail screen, a failure while loading the catalogue gives the user no sign of it: the chapter list stays empty with no message. Users should see a short notice that the catalogue failed to load. The share callback should also stop crashing when the server returns no data.

Today `showCatalogueList` wraps all its work in a try/catch. Reading the records, building the node entities, refreshing the star icon and calling `getDetail(0)` all happen inside it. On any exception it only prints the stack trace. No chapter is requested, the star state stays as it was, and the user gets no feedback. I keep that behaviour and add a `showShortToast("目录加载失败")` in the catch, so the failure is visible. I update the comment above the block to say the failure is now told in a toast. I don't retry or clear state. The comment's promises about the star icon and the chapter request still hold.

`showShareResult` calls `booleanValue()` on `result.getData()`. A null payload would unbox and throw. I am switching it to `Boolean.TRUE.equals(...)`, which treats null as false. The acupuncture detail screen gets the same share fix. A test should pin down two things: a malformed catalogue result leads to the toast and no detail request, and a null share result doesn't throw.